The profile activity's fields and click listeners have misleading names. One example is the boolean `ready`, which only records whether the entered email looks plausible. Other fields such as `defaultYear`, `sortOrder`, `selectedIndex`, `loader` and `count` hide what they hold. Rename them so readers can follow the save and login flows without tracing each use.

In AddressSaveListener.onClick, `profile.ready` is set to true only when the email is non-empty and contains both "." and "@". Further down, that flag decides whether "/email" is written to addressData and whether `attributes` gets the email. The existing comment already has to explain that `ready` means only this. I'm renaming the field to `emailValid` on the profile class and updating all three uses here and the comment. I'm keeping the behaviour exactly as it is, including the non-short-circuit `&` in the save condition and the `Boolean` wrapper type. A rename shouldn't quietly change semantics.

The same pass renames the other profile fields: the int trio becomes birthYear, birthMonth and birthDay, `loader` becomes `phoneLogin`, and `count` becomes `tapCount`. The logged-out click listener classes get names tied to their login purpose. Every reference in the other listener classes still needs updating, probably wherever they read these fields. A test should confirm that a valid email is still saved and an invalid one is not.